The helpers that open the login screen and fill in and submit the account and password exist only in the login-area test class. Any test outside that class that wants to drive the login screen, for example to check a failed login, cannot use them. The shared login helper in the common test base also repeats the same form-filling steps in its own way. Opening the login screen and attempting a login should be available to every app test, with a single definition. The behaviour of existing tests must stay the same.

Today AppTestBase.login opens LoginActivity itself, finds the account, password and button views by id with casts to EditText and Button, clicks, and then waits for the expected next screen. LoginAreaTest, a subclass in another package, has its own loginScreen() and a static tryLogin(login, account, password). These do the same work, except that tryLogin reads the activity's pass_text and login fields directly. So there are two copies of one sequence, and only one of them is reachable by tests that don't extend LoginAreaTest.

I'm moving loginScreen and tryLogin up into AppTestBase with the same signatures: loginScreen as an instance method, because it needs app, and tryLogin as a protected static. Then login becomes loginScreen, then tryLogin, then waitForNext. I'm keeping the field-access form from tryLogin rather than the findViewById casts. LoginAreaTest already reads pass_text and login from outside LoginActivity's package, so those fields are probably public and reachable from com.syderen as well. This makes the Button import unused. Deleting the copies from LoginAreaTest keeps one definition. Its subclasses still resolve the inherited methods by the same names, but any direct callers should still get a quick look to confirm nothing overrides them differently.

While I'm in here I'm tidying nearby leftovers. waitForNext stores the peeked intent into a one-element array that nothing ever reads, so the condition can just test peekNextStartedActivity() for null. next() builds and sets up the activity inline, which duplicates open(), so it delegates to open. open itself doesn't need a named ActivityController local, which drops another import. None of this changes behaviour: next still consumes the started intent with getNextStartedActivity and checks its class name before creating the screen.

For verification, the existing login-area tests should compile and behave the same against the inherited helpers. A test that uses login() from outside LoginAreaTest should still reach the expected activity. It's also worth having a test outside LoginAreaTest call loginScreen plus tryLogin directly, to pin down that the helpers are usable from the base.